The UI tests have piled up workarounds for main screens that earlier tests leave running. There is a tracking login wrapper, a teardown that destroys activities through reflection, repeated calls that point the shared settings database back at the current test, and a retry loop for tapping a vehicle marker. These hide whatever goes wrong and make the tests hard to read. I want each test to log in, act and assert directly, and to fail plainly when something is off, such as a vehicle window that never opens, instead of retrying until the failure goes away.

Right now the settings, alarm, guard-circle and window tests all log in through `CommandTest.login`. That method records every `EXRootActivity` in a static list, and `CommandTest.closeAll`, run from each class's `@After`, calls `finish` and then `performDestroy` on each one by reflection. On top of that, the settings test calls `ownDb()` before nearly every dialog confirmation. It re-runs `UserSettingDB.getInstance` with the application context, because every `getInstance` call replaces the shared handle and leftover main screens kept calling it with their own contexts. `tapVehicle` also makes up to four attempts. Each time it re-shows the vehicle if its marker is missing or hidden, pans the map if the marker is off screen, taps, and polls for `button_mingling`, then throws an `AssertionError` if the window never shows.

All of this treats one cause: main screens from earlier tests that keep running timers against shared state (`UserSettingDB`, the `EXData` maps). I'd rather not keep growing the workarounds. The reflection teardown depends on a private `Activity` method, and its catch-all swallows every error. `ownDb()` has to be remembered at every spot where a dialog writes settings. The retry loop can turn a real bug in showing the window into a test that passes anyway. So I'll have every test call `AppRun.login` directly and drop the wrapper, the static list, `closeAll`, `ownDb`, and the `@After` hooks or imports that were only there for them. `AlarmHandlingTest` and `SettingsTest` keep their teardown, but it only calls `stopService`. This only holds if the interference is really handled elsewhere, for example by how the main screen or `UserSettingDB` behaves now, or by how each test gets a fresh environment. I still need to check that; I shouldn't assume it.

In `tapVehicle`, the first wait should be on `EXData.shebei_marker_map` holding the vehicle, not on `shebei_map`. The code reads the marker right after that wait, so waiting on the vehicle record could leave the marker null. After that there is one pan if the marker is off screen, one tap, and an `AppRun.waitUntil` on `button_mingling`. If the window doesn't open, the failure comes from `waitUntil` rather than a custom message. That is acceptable, but I should check that its failure output is clear enough.

The tests to lean on are the ones that already exist. `keepsAndUsesTheSettings` logs in twice in a row and checks that the map provider switches from `jianKongFm` to `jianKongBaiduFm`. `alarmTypesFilterTheNotifiedAlarms` checks the stored bitmask `(1 << 23) - 1 - 64 - 2`. Both read settings back through the shared database without re-pointing it, so they show directly whether the stale-handle problem is really gone. The window tests will show whether a single tap is reliable.